The song row in the presets list gets its click handling from a separately named helper class, and reads the buy button through an accessor whose name is unclear. The row's behaviour is therefore hard to follow and maintain. The song button's tap behaviour should be readable alongside the song item, with clearly named access to the buy button, and the user-visible behaviour should stay the same.

Right now getView in OpmlItemSong wires the song button to an instance of OpmlItemSong$1, built from the item and the context. The item also exposes its buy button through a static method named _access$000. Neither name says what it does, so anyone reading the row has to look in another place to learn what a tap does. I want that behaviour in a static nested class, SongButtonClickListener, that holds the song and the context. Its onClick checks whether the buy button is enabled. If it is, it calls performBuy with BuyController.UISource.Presets. If it is not, it calls performSearch. I am keeping the listener static and passing the item in explicitly, the way the existing helper is built, rather than using an anonymous inner class. I am also renaming the accessor to getBuyButton so the listener's code reads plainly.

The button's enabled state is still set from whether mPurchaseItem is empty, so an item with no purchase target falls back to search. The old helper class probably needs deleting, and any other callers of _access$000 need a look. A test should check that a tap buys when mPurchaseItem is set and searches when it is empty.